The admin plug-in screens call a method named showUpgradeDialog that only shows a toast, and a hook called shouldCheckVersion that only attaches listeners. No upgrade dialog or version check exists. These names mislead anyone reading the search, bind and registration pages, so they should say what the code does.

In SearchEntAccountActivity, showUpgradeDialog is used in two places. One shows the account's name and build status when the account cannot be picked. The other shows a hint when the keyword is empty, and it also resets the header and footer spinners. The base class defines showUpgradeDialog(String) as a plain call to showToast, with the doc comment "Shows the message to the user." So nothing about an upgrade ever happens. The honest fix is to call showToast directly and delete the wrapper. That is better than renaming the wrapper, because it adds nothing over showToast.

Deleting it from BaseAdminPluginActivity means every caller must switch to showToast: BindAccountActivity, SearchEmployeeActivity and OpenEntWaybillActivity. RegisterEnterpriseAccountActivity overrides showUpgradeDialog to show or hide the license rows, so I rename that override to showLicenseRows. Otherwise it would no longer override anything and its meaning would stay hidden. I also rename shouldCheckVersion to bindExtraListeners and checkPluginVersion to lockFilledAddress, and update the comments that mention them. A test should confirm that the empty keyword still shows the same string and stops both spinners.